On several verification screens (account activation, phone verification, the verify screen's resend, and the find-password code step), the code send button does not become usable again after its 60-second countdown ends, so the user cannot request a new code. On the find-password code screen, recreating it, for example by rotating the phone, makes the countdown run faster than once a second. Both need fixing, with tests that keep them fixed.

The countdowns probably disable the send or resend button on tap but never turn it back on when the timer finishes. The find-password code screen probably starts a new timer when it is recreated without stopping the old one, so two timers update the same label. I will fix the screens and cover each one with a Robolectric test. The test taps send, checks that the button is disabled, advances the main looper 61 seconds and checks that the button is enabled again. It drives the real login flow so the right page appears. Restarting the server restores the seeded users: lisi is not activated, which leads to UCActivationFragment, and wangwu has no phone, which leads to UCPhoneVerifyFragment. A shared helper does the tap-wait-assert steps for both login tests. The code field stays empty on purpose, so only the timer can change the button.

For the speed problem, I build UCFindpwdInputverifycode with an ActivityController, recreate it and advance 10.5 seconds. With a single countdown ticking once a second, the label must match atom_pub_uc_sendagain_seconds with 50. Waiting half a second past the tick keeps the result stable. The test then destroys the controller, so that timer cannot run into other tests.